The shift-click handler in ContainerGift and the player-access check next to it use placeholder names like par1EntityPlayer, par2, itemstack and itemstack1. These make the stack-moving logic hard to follow and easy to break when edited. The parameters and locals should get descriptive names so the code reads clearly, with no change at all in how items move between the gift slot and the player's inventory.

Right now transferStackInSlot takes the player and a slot index and looks up the slot from this.e. It copies the slot's stack and then tries to merge it with this.a. Index 0 is the gift slot and merges into range 1 to 37 in reverse. Any other index merges into range 0 to 1. It returns null if the merge fails or if the stack count did not change. Otherwise it returns the copy. The code is correct, but itemstack and itemstack1 are easy to swap by mistake. The count comparison at the end depends on telling the live stack from the snapshot, so I want the names to say which is which. I'm renaming them stackInSlot and stackBefore, par2 becomes slotIndex, and the player parameters in both b and transferStackInSlot become player.

This is purely a rename. Every call, condition and bound stays the same: the slotIndex < 1 test, the merge ranges, the zero-count clear through slot.d(null), the count comparison and the final slot.b call. There is no behaviour change. Renaming a parameter does not affect any overrides or callers, so nothing elsewhere has to follow. A test should confirm that shift-clicking the gift slot still moves its stack into the player's inventory, and that shift-clicking an inventory slot still fills the single gift slot. When nothing moves, the method should still return null.